The team messages tab can crash when a user switches away from it while a request is still running. This applies to a load, opening a message, "mark all read", or sending a reply. The answer comes back on a background thread, and the UI-thread callback then touches the fragment's views after they have been torn down. The fix should make the tab drop late results once its view is gone. Session-expiry handling must still reach the main activity. Users switching tabs mid-load is ordinary behaviour, so it must never crash the app.

Today each network call in TeamMessagesFragment runs in a background thread and posts its result through activity?.runOnUiThread. The only guard is the null-safe activity: if the fragment is still attached but its view has been destroyed, the callback runs anyway. The same happens when the tab is replaced and the activity lives on. The callback then dereferences binding, and since _binding is probably cleared in onDestroyView, the non-null accessor throws. This hits the success and failure paths of the messages load, the message detail fetch, markTeamMessagesReadAll, and replyToTeamMessage. The failure paths write statusText, swipeRefresh, retryButton or markAllReadButton.

The cheapest correct fix is to check _binding at the top of each UI callback and return early from runOnUiThread when it is null. On the error side, the AuthExpiredException branch must still run unconditionally, because handleAuthFailure goes through MainActivity and does not need this fragment's views. So I turn the plain else into "else if (_binding != null)" rather than guarding the whole block. I could instead cancel the threads in onDestroyView or move to viewLifecycleOwner-scoped coroutines. That would be a larger rewrite and would break symmetry with the sibling fragments, which use the same thread-plus-runOnUiThread pattern.

There are edge cases. The success callbacks also call refreshContent() and MainActivity's refreshMobileBadges(). Skipping them when the view is gone is acceptable, because the next visit reloads anyway, but it means badges may not update after a reply that lands late. I also keep the existing behaviour that an expired session is routed to MainActivity even after the view is gone. The same crash exists in BidRequestsFragment, AssignedJobsFragment (including the field-proof Snackbar), and TasksFragment. They get identical guards; in TasksFragment's remove-error path, clearing the spinner becomes a null-safe call on _binding.

For testing, I want a helper in FakePortal that triggers a request, switches to the dashboard before the response is handled, waits until the server has seen the hit, and then waits until DashboardFragment is current. That way the callback runs against a destroyed view. CommunicationsTest should use it on the GET messages reload after mark-all-read. The test should pin down that the late result is dropped without crashing and that the app ends up on the dashboard.